In the adapters' onCreateBaseViewHolder methods, the newly created view holder sits in a local variable called "adapter". That misleads anyone reading or maintaining the code. Rename the variable so it says what it is, and keep click behaviour exactly as it is.

In ServiceHistoryAdapter, onCreateBaseViewHolder builds a ServiceHistoryHolder with the parent and context and stores it in a local named adapter. It then gives it an OnItemListener that forwards clicks to the adapter's own listener when that listener is non-null, and returns it. Inside a method of an adapter class, a variable called adapter that is really a holder is confusing. It also makes the lines that call setOnItemListener on it look as if they set a listener on the adapter.

I'm renaming the local to holder everywhere it is used and changing nothing else. The listener wiring, the per-click null check and the return value stay the same. The same misnaming appears in NoticeAdapter, ServiceAdapter, OrderReceivingAdapter and MyServiceAdapter, where MyServiceAdapter also sets an OnItemBtnListener. Those get the same rename so the adapters stay consistent, and other adapters probably need a look too. Behaviour doesn't change, so the existing click-forwarding checks are enough, along with a successful compile.